The hand-written navigation direction classes no longer compile against the newer Navigation library. In that library, NavDirections exposes actionId and arguments as Kotlin properties, not getter functions. Navigation from the course screen to the school course and study report screens must keep working, with unchanged actions and argument keys.

Today each private direction data class in MyCourseFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The upgraded Navigation interface is Kotlin and declares actionId and arguments as properties, so these function overrides no longer override anything and fail to compile. The fix is to override actionId as a val initialised to the same R.id action, and arguments as a val with a custom getter. I use a getter, not a stored initialiser, because the getter builds a fresh Bundle on every read, the same as the old function. That keeps each caller's Bundle separate, and as a property declared in the class body it stays out of the data class's equality either way.

The bundle bodies and keys stay as they are, since the destinations read those exact names. The same rewrite is needed in every other Directions class implementing NavDirections, including the Home, School, Review, Diagnose and CourseSubject ones. Overrides elsewhere whose nullability changed in the new AndroidX signatures, such as onCreateView in SchoolFragment, probably need a look too. A test should navigate each action and check the action id and that each argument arrives under its key.